A couple of comments in the ad manager class run past the project's line-length limit, which probably trips the style check and is harder to read in narrow editors. They should be rewrapped to fit, with the same wording and no change in behaviour.

Two comments in this class run too long. One is the Javadoc on the adShown field, which explains that the flag stops one loaded interstitial from being shown twice before onAdClosed() clears it. The other is the inline comment in showInterstitial, which describes the guard: an interstitial exists, interstitial.isLoaded() is true, and adShown is false. Each probably goes past the column limit by a word or two. I could shorten the text or suppress the check for this file. But the wording is accurate and useful, so I will move the trailing words onto a new line and keep the text exactly as it is.

Nothing executable changes. The condition, the call to interstitial.show() and setting adShown to true all stay as they are. Javadoc reflows wrapped lines, so the rendered documentation reads the same. There is no behaviour for a test to pin down. The check that matters is that the style or lint run passes. The other files changed alongside this one probably need the same rewrapping, and I still need to look at them.